Copying a picked content URI into app storage leaks its file descriptor and output stream, especially when the copy fails partway. Deleting a path that turns out to be a plain file crashes instead of deleting it. Both helpers should release resources and handle single files.

Today the URI copy opens a ParcelFileDescriptor and a FileOutputStream inside a plain try. The descriptor is never closed. The output is closed only when the loop finishes, so any exception leaves it open. With repeated imports, those leaked descriptors add up. I'll open both in a try-with-resources so they close on every path. The File for destFullPath has to be created before the try so the output can be opened from file.getPath(). The inputStream wraps pfd's descriptor, and closing pfd should release that. The filePath assignments and the catch stay as they are.

In deleteFolders, the guard is exists(), so for a plain file it calls listFiles(), which returns null, and the loop throws. Checking isDirectory() skips the loop for files. The rest of the method probably still deletes the path itself; that needs a look. A test should call forceDeleteFullDirectory on a single file and assert that it returns true and the file is gone.